Several adapters, activities and fragments still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are redundant, add noise and draw lint warnings. They should go so the view lookups read cleanly and consistently everywhere, with no change in behaviour.

In NewsAdapter's ViewHolder constructor, ll_root, tvpesticideName and image are each assigned from view.findViewById with explicit casts to LinearLayout, TextView and ImageView. findViewById is probably generic in the support library and SDK level the project targets, so the target type is inferred from the field being assigned. That makes the casts dead weight, and probably the source of the redundant-cast lint warnings. The fix is to drop them. A field declared with the wrong type would still fail with a ClassCastException at runtime, as before, so this is not a type-safety change. The listener wiring through ll_root.setOnClickListener(this) stays as it is.

The same pattern appears in SchemesAdapter, the PesticidesScreen adapters, RecyclerAdapter, CropInsurance, CropInsuranceAdapter, NewsAndSchemes, MandiViewActivity and the news and schemes fragments. I clean them all together so the style is consistent, and some of those files already mix cast and uncast lookups. Once the casts are gone, the imports of the cast types may become unused in some files, so those imports still need a look. There is no new behaviour to test. A compile check and one pass through the list screens is enough.